The prepare-master-booking enqueuer no longer lines up with what callers pass in. The wrapper hands it a nullable transaction id and a list of hotel id strings, not `HotelLite` objects. The service access also still uses the old getter form. The enqueuer should accept those types and compile cleanly again.

Today `PrepareMasterBookingEnqueuer` takes a non-null `transactionId: String` and `hotelIds: List<HotelLite>`. It reaches the REST service through `ServerManager.getBBRestService()`. The wrapper call site that will build it passes `transactionId: String?` and `hotelIds: List<String>`, so the types don't match. `ServerManager` probably now exposes the service as a property, `bBRestService`, rather than a getter method. The suspend variant and the voucher, loyalty and save-master-booking enqueuers are all moving to nullable inputs and the property in the same sweep, and `PrepareMasterBookingCall` is moving to the property.

I'm changing the constructor parameter types to fit what callers hold. The other option is forcing `!!` or mapping strings to `HotelLite` at each caller, which would throw on null or invent objects. The catch is that `generatePrepareMasterBookingRequestBody` has to accept a null transaction id and a list of strings. I still need to check its signature. A test should build the request with a null transaction id and plain id strings, and confirm the body carries both through, along with the corporate code.